The model class for an IP address reservation joined with its client is called BrareViaItem, and it lives in a package named brarevia. Neither name tells a reader what the class holds, so anyone working on address reservations has to open the class to learn it. The class and its package should be named after what they represent, a reservation entry. Every adapter and activity that uses the class should keep working as it does now, with no change in what users see.

BrareViaItem holds an IP, a MAC, the MAC of a matched client, a name and a client type. It is Parcelable, and it sorts by client name. AddressReservationActivity builds these items by joining ReservationBean entries with ClientBean entries. This adapter and SelectClientAdapter then render them, with icons and names. The class's own comment already calls it "one IP reservation". The type name and the brarevia package say nothing about that, and the unclear name makes every reference harder to follow. I am renaming the class to ReservationItem and moving it to model.reservation so it sits beside the concept it represents.

I could also rename this adapter, since BrareViaAdapter carries the same unclear stem. I am leaving that out of scope for now to keep the change purely about the model type. Renaming the adapter would touch its layouts, holders and callers, so it deserves its own step. In this file, only the import, the items field, the constructor parameter, getIconRes and the local in the bind method change type.

Behaviour has to stay identical. The CREATOR, both constructors, the no-arg constructor and compareTo switch to the new name. The parcel read order (ip, mac, clientMac, name, clientType) is left alone. One thing to check: a parcel holding the class name might be written and later read across the rename, for example through saved instance state. After the rename, that class name would no longer resolve. I should search for remaining brarevia references, including ProGuard rules. A test should round-trip a ReservationItem through a Parcel and check that sorting still treats null names the same way.